On the upgrade-member screen, if I pick a province, then a district, and then change my mind and pick a different province, the district field should empty. A district belongs to the first province, and keeping it would submit an inconsistent address. This needs test coverage.

The only change is a new test in KpUpgradeMemberActivityTest; no production code changes with it. So I am pinning down behaviour the activity probably already has, or will need a follow-up change if the test fails. I can't tell from the test file alone whether the province-selection handler already resets edDistrict, so that still needs a look. The test reuses the existing helpers. Wallet.tap opens the server-backed list popup, and pick types a prefix and taps the first suggestion.

The scenario builds the activity and taps edProvince, then picks "Jawa". It taps edDistrict and picks "Kota Sem". Then it reopens the province list and picks "Sulawesi". After that, edProvince should read "Sulawesi Selatan" and edDistrict should be empty. The province check guards against the last pick silently failing, because a failed pick would make the empty-district check meaningless. One case I'm not covering is re-picking the same province. Whether the district should survive that is a separate question, and I leave it out.